AdHelper.showAd still posts its work through the old MainThread helper in com.lanvotec.sdk.util. The rest of the SDK is moving to a single scheduling utility. This class needs to follow, so main-thread dispatch goes through one helper and the old one can be retired.

Right now showAd wraps its work in a Runnable and hands it to MainThread.post. That keeps it callable from any thread, and the current activity is read from ActivityContext only when the task actually runs. The SDK is consolidating thread helpers under com.lanvotec.sdk.util.TaskScheduler. MaxAdapter, RewardedLoadCallback, DebugActivity and SdkManager are switching their MainThread calls to it, and if this class keeps the old import it will likely break once MainThread goes away.

The fix is a direct swap: post via TaskScheduler.runOnMainThread and update the import. The Runnable body, the deferred read of the current activity and the listener wiring stay as they are, and so does the comment, because it describes behaviour and not the helper's name. I still need to check that runOnMainThread really posts rather than running inline when called on the main thread. If it runs inline, the activity could be read earlier than it is today. A test should call showAd off the main thread and assert that SdkManager.showInterstitial runs on the main thread with the activity that is current at that moment.